The media native ad asset has fallen out of step with the video reporting and ad-info models it depends on. The reporter now takes a single reporting entry point instead of separate pause and stop calls, and the UI volume setting for a video probably arrives as text rather than a number. The asset must adapt so it builds again. Pause, stop, error and release must report the same states and user-initiated flags as before, and a missing or malformed volume value must not break ad setup.

Today the asset calls `reportPlayState` when a video pauses or when release cuts off playback that is still running, and `reportStop` when it stops or errors. It passes `true` only in the error path and relies on the default in `onVideoStop`. The pause paths use `pauseReason`, falling back to `MadPlayTrackHandler.PlayState.OTHER`, and `onVideoPause` clears the reason afterwards because it applies to one pause only. The media view's `volume` is assigned `adInfo.ui?.volumeChangeByTime` directly. The reporter has been reworked, as have the related trackers elsewhere (banner state now uses `onProgress`, `trackResume`, `trackStart`, `reportComplete`). This file has to follow.

I map every call onto the reporter's single `report(progress, ...)` with named arguments. Pause-like calls pass `state =`, and stop-like calls pass `isByUser =`. Naming them keeps each call site unambiguous about which event it sends. For `onVideoStop` I write `isByUser = false` explicitly rather than trusting a default. I am only inferring that the old default was false, so that needs checking against the reporter. The error path keeps `isByUser = true` as it had before. Keeping the fallback to `PlayState.OTHER` and the clearing of `pauseReason` leaves the pause semantics unchanged.

The volume field now probably comes through as a string. I convert it with `toFloatOrNull()` instead of `toFloat()`, so an absent, empty or non-numeric value becomes null and does not throw during media setup. This matches how a null `ui` was already handled. I still need to confirm that the media view treats a null volume as "use the default". Tests should check three things: pause and release-while-playing report the given reason or OTHER, stop reports not-by-user while error reports by-user, and a garbage volume string leaves the volume null.